The game-try response rule no longer builds against the current bidding library. The evaluator class, the auction accessors, the notrump test on a suit and the way a notrump strain is obtained have all been renamed or replaced. The rule also needs to react to partner's game try specifically, not just to whatever call came last. Without this, the responder can't answer game tries at all.

Right now `isApplicable` takes `auction.getPreviousEntry()`. If that entry has a suit, it stores it as `lastBid` and then looks at the entry four before it. `buildAction` builds a `HandEvaluator2` over the hand and `lastBid`, and passes when evaluated points fall between 7 and 12 inclusive. Further down, if the last suit is notrump, it returns a 3-level bid in a strain fetched through `Strain.holder.get()` with `isNotrumpSuit()`. Those names no longer match the library: the evaluator now goes by `TrumpHandEvaluator`, the suit test is `isNoTrump()`, and the notrump strain comes from `Strain.Companion.getInstance()`. The sibling rules are moving to the same names.

The accessor swap is more than a rename. The call we answer is partner's game try, and the immediately previous entry is probably the right-hand opponent's call, which is often a pass. So I read `getPartnerEntry()`. I still need to confirm what that accessor returns before the first round completes, and that `getEntryFourBefore` relative to partner's entry still lands on the intended earlier bid. The pass band and the 3NT answer stay as they are. Tests should pin down that the rule applies when an opponent makes a call between partner's try and our turn. They should also cover a pass at exactly 7 and 12 evaluated points, and the 3NT reply when partner's strain is notrump.